When a push notification is tapped, the game gets its data only as one nested "push" bundle. Its keys do not arrive the way a local notification's values do. Push data such as a reward key or campaign should reach the game just like local notification data, so campaigns and rewards work from pushes.

Right now MyFirebaseMessagingService copies every data pair from the RemoteMessage into a Bundle, then puts that Bundle on the launch Intent as a single extra named "push". The activity therefore sees one key, "push", wrapping everything. A local notification's values come through as separate extras. Whatever reads the launch intent probably looks for top-level keys, such as a reward key or URL parameters. Those lookups miss push data, because it sits one level down. Teaching the activity to unwrap "push" is one option. But calling putExtras with the same Bundle flattens the pairs onto the Intent, and the payload then looks just like a local one without touching the reader.

One edge case is a data key that clashes with an extra the activity already relies on. That key would now overwrite it. The comment also has to change, since it still says the data goes into a "push" bundle. The push test should send more than one pair, such as "rk" and "campaign". It should check that the launch notification JSON has "campaign" at the top level, and that the game receives exactly one openAppByRewardKey call with the key. It should also check that setUrlParameters carries the campaign.